The ECG guide screen can crash while its page timer is running. The timer sets the scroll duration on the custom scroller. If swapping that scroller into the ViewPager by reflection fails, the scroller is never assigned and the access throws. Page switching should keep working in that case instead of crashing.

In EcgGuideActivity, a `lateinit` property `mScroller` is assigned inside a try block. That block reflects on ViewPager's private `mScroller` field and sets `MyScroller(this, AccelerateInterpolator())` in its place. Any exception is swallowed. If `getDeclaredField` or `isAccessible` fails before the assignment, the property stays uninitialized. The interval subscription calls `mScroller.setDuration(300)` on every tick, so reading the uninitialized lateinit throws an UninitializedPropertyAccessException inside the timer callback.

The smallest fix is to guard that call with `::mScroller.isInitialized`. Without the custom scroller, the ViewPager keeps its default scrolling, and the pages still change because the page-change request runs before this line. I could make the property nullable instead, but then every other use would need null handling, and the guard alone does the job. The comment on the try block also needs updating, because it says a later call would throw. A test should force the reflection to fail and check that the ticks still advance pages without crashing. It should also check that the 300 duration is still applied when the reflection succeeds.